The component's factory classes each depend on a different home-grown provider interface. There are several such interfaces, and in some places it is unclear which one "Provider" refers to. So one factory cannot be passed as a dependency of another, or wrapped for single-instance scoping. Every factory should accept and act as the standard javax.inject provider, so the graph can be wired together.

ServiceFactory2 declares its five dependency slots as Provider<Any> and implements Provider<Any>, with no import. "Provider" therefore resolves to whatever sits in package unnamed, and that still needs a look. Several of the other factories use SM0, Provider2 or DependencyProvider instead, so they do not share a type. I'll import javax.inject.Provider here and in the sibling factories. Provider<Any> as a parameter type is a trap: the Java interface is invariant from Kotlin, so a Provider<AppLogger> or Provider<ForegroundTracker> would not fit the slot. Since get() already casts each slot to the type the chosen index expects, Provider<*> loses nothing and accepts any provider. The class itself stays Provider<Any> so it can feed other factories or a caching wrapper.

Both constructors need the same change, including the secondary one that drops its module argument. I also need to check that no leftover local Provider declaration in the package clashes with the import. A test should build ServiceFactory2 from providers of concrete types and confirm each index yields its type. It should check that a mismatched slot still fails with ClassCastException, and that wrapping the factory for scoping returns one cached instance.